The adapter for the per-app usage detail screen doesn't build against the project as it stands. It takes its layout and view IDs from a resource holder that isn't where the module's own resources live. Its "open data usage settings" link and file-size formatting also call into packages that don't match where those helpers now sit. Sibling screens in the same feature have the same problem, each pointing at a different resource holder. The screen should compile against the app's real resources and helpers and behave the same as before: same rows, same text, same settings link.

Right now the adapter registers five item types in its constructor: 0, 1, 2, 10010 and 10011. Each is bound to a layout taken from `AppResources.layout`, imported from `res.bundle.generated`. The three convert methods then address views through `AppResources.id`. `convertTop` sets the icon, title and two info lines, using `AppUsageUtils.formatFileSize` for the wifi and mobile byte counts. It wires `linkTv` to `AdEvent.openDataUsageSettings()`. `convertSummary` and `convertTimeLine` only set text on `titleTv`, `infoTv` and `infoTv1` to `infoTv3`.

The trouble is where these symbols come from. The neighbouring adapter and activities in this package import `AppResources` from other packages (`app.core.res`, `app.netflow.res`), so nothing agrees on a single resource holder. The layouts and IDs these screens use are the module's own resources. The holder the Android build actually generates for them is the app's `R` class, `com.netflow.creezedata.R`. Pointing every reference there makes the IDs come from the same generation step as the XML, so they can't drift out of sync. The same reasoning applies to the helpers. `AppUsageUtils` belongs under `app.pkg`, not `app.nav`. The data-usage settings shortcut belongs to `SettingsLauncher` in `app.util2`, not to a class in a `format` package named after ad events. I'll probably still look over the remaining callers of the old locations.

I could keep a local `AppResources` shim that forwards to `R`. That would shrink the edit, but it keeps one more indirection alive and does nothing about the inconsistency between files, since each one imports a different shim. Using `R` directly is what the sibling files are moving to as well, so this file should match them rather than introduce yet another variant.

The behaviour should stay identical. Every layout name and view ID keeps its spelling: `netflow_layout_app_usage_detail_top`, `newflow_layout_nodata` (spelled with "newflow" in this code, and I leave it that way), `imageIv`, `linkTv` and the rest. Only the class that holds them changes. The item-type numbers stay the same, and so do the `syncData()` calls scattered through the constructor and converters. The `StringDecryptor.decrypt` calls and the `QfqStringUtil.format` call in the summary row are untouched. The one edge case worth watching is a name present in the old holder but missing from `R`. The compiler catches that immediately, so I don't need any runtime fallback.

Beyond this file, the other adapters and activities in the feature need the same import swap, since they reference `AppResources.drawable` and `AppResources.anim` as well as layouts and IDs. Where they use `AppUsageUtils` or `AppInfo`, they also need those imports pointed at their current packages. I'll also need to confirm that `SettingsLauncher.openDataUsageSettings()` is static and takes no arguments, because the click lambda calls it that way.

For testing, the first check is simply that the module compiles with no leftover reference to any `AppResources`. After that, a test should confirm that each item type (0, 1, 2, 10010, 10011) inflates the intended layout. It should also check that the top row shows the icon, title and both formatted sizes, and that tapping `linkTv` opens the data usage settings. Finally, it should check that the summary and time-line rows fill their text views from `UsageTimeItem` and `TimeRangeItem` as before.